The content service tests leave three behaviours unchecked. When a FAQ question containing inline markup such as bold tags is created, reading it back should give the plain text of the question. Moving a draft to the "Approve" workflow step should report that step. Modifying content against a repository that does not exist should return a failure status of -1 rather than go through.

Today the test for creating and reading content checks the published flag, the category reference key and the author. The modify test checks version numbers and that the workflow step stays "Draft", then publishes. None of them looks at what happens to markup inside a question, at any workflow step other than Draft, or at a request naming a repository that is unknown. These are the cases most likely to break quietly when the XML handling or the lookups change, so I want them pinned. The other related change adds a similar gap check to the user service tests, where a request with no GUID should be rejected as a missing parameter.

In the create test I create a question with bold tags around "sky" and assert that the QUESTION element's text reads "Why is the sky blue?". The xpath helper probably returns string content, so this checks the text after the tags are dropped, not the raw markup. For the workflow step I take the CONTENT element of the modified response, replace ">Draft<" with ">Approve<", and assert that the step comes back as "Approve". For the unknown repository I replace ">KNOWLEDGE<" with ">NO_SUCH_REPOSITORY<" in the original content and assert that /RESPONSE/STATUS/VALUE is -1. Neither of these calls publishes, so the later publish step and its major-version assertion should still hold. I still need to check that the Approve step does not change the versions that step relies on.